The form field's checkbox builds its remembered onCheckedChange callback from a generic toggle callback class. Other settings screens build theirs from a shared state-setter. This should be consistent, so every settings control writes its mutable state through the same typed callback.

Right now, when the remembered slot is still empty, FormFieldLambda stores a new ToggleStateCallback built from mutableStateValue2 and the tag 27, then casts it to Callback before handing it to z1_2.e as onCheckedChange. ColorSwatchContent has the same remember pattern but uses AlphaSlider with tag 26. Having two or more small classes that do the same job of setting a state value is the underlying problem. I will switch both sites to the shared SettingsStateSetter from app.loader. It takes an i0.Z, so mutableStateValue2 needs an explicit cast. The remembered value also has to be cast to A8.c_2, which is probably the one-argument function type z1_2.e expects.

I am keeping the remember-once logic unchanged, so recompositions still reuse the same instance, and the tag 27 stays. I still need to check whether ToggleStateCallback has any remaining users before removing it, and confirm that tag 27 selects the checked-state write inside SettingsStateSetter. A test should toggle the checkbox and assert that the state updates, and that the callback identity stays stable across recompositions.